Several click handlers in the user-profile screens store the clicked view's id in a local variable named just `i` and then compare it against resource ids in long if/else-if chains. The name says nothing about what it holds, and it reads like a loop counter. Please give it a descriptive name, consistently in this activity and in the other activities and fragments that use the same pattern. Behaviour must not change: every branch should fire for exactly the same view ids as today.

In this activity there are two handlers with the same shape. One is the activity's own `onClick(View)`. The other is the anonymous `mGridViewOnclickListener`. Each reads `view.getId()` or `v.getId()` into `int i` and then dispatches. The activity handler covers `ibtn_back`, `iv_detail`, `btn_sendmsg` and `btn_give_flower`. The grid listener covers `rl_vistor`, `played_game_parent_rl` and `gifts_rank_parent_rl`, all behind the `isFastDouleClick` guard. Nothing is wrong with the logic. The only problem is that `i` hides what the value is. That matters here because these chains are copied across several screens, and people read and edit them often.

I'm renaming the local to `viewId` in both places. I'm deliberately not converting the chains to a `switch`. That would look tidier, but resource ids may not be compile-time constants in every module, which is probably why if/else-if was used in the first place. A rename keeps the risk at zero. I'm also leaving branch bodies, flags, event names and request codes exactly as they are. That includes `REQUESTCODE_USER_INFO_ACTIVITY` here, even though a sibling screen uses a `UIHelper` constant instead. Any such cleanup belongs in a separate change.

The same pattern shows up in the local-star user info activity, `IdentifyActivity` and `ProfileFragment`, so those get the identical rename to keep them consistent. The rename is purely local, so every reference inside each method has to change together, and there must be no other variable named `viewId` in those scopes to shadow. There's no new behaviour to test. A compile plus a quick tap-through of back, detail, send-message, give-flower and the three grid sections should confirm the dispatch is unchanged.